The parameter that picks which popup to show in ShakeActivity's showPopWindows is named `vis`. The name suggests a visibility flag, but the value is really a mode string such as "winning" or "nochance". Readers misread how the popup is chosen. Give it a name that says what it holds. Behaviour must not change. This goes with similar naming cleanups in other screens.

Today showPopWindows in ShakeActivity takes a String called `vis` and compares it with "winning" and "nochance" to set up the popup. For "winning" it shows the winning logo, the button layout, the photo and the prize picture. For "nochance" it shows the nochance logo and hides the buttons and photo. The method comment already speaks of modes, and `vis` looks like a shortened "visibility". That clashes with the setVisibility calls in the same method and makes the argument look like a View constant. I rename it to `mode` to match the comment. I leave it a String and do not turn it into an enum or boolean: callers and any other values still go to the last branch, so changing the type would spread past this cleanup.

The rename is local to the method. Its signature type stays the same, so callers that pass positional arguments need no edits. I change the parameter declaration and both equals checks and nothing else. A test only needs to confirm that "winning", "nochance" and some other string still give the same logo and visibility states as before. Other files in the same sweep rename unclear locals and parameters too, such as `ort` to `isRefresh` and `mInflater` to `popupView`.